The Audio331034 screen's track download listener is out of step with the download interface and owner fields it depends on. It needs to work with the current result/error callbacks and the owner's renamed state, so the screen builds and can be added to the main screen list and screen tests.

Today PlaybackDownloadListener implements TrackDownloader.DownloadListener. Its onMetadata forwards the metadata to the owner through Audio331034.access$3100. Its onStatus stores the URL in owner.failedUrl, but only when the status is -3 or -1, and ignores every other status. The owner Audio331034 is being reworked alongside this: fields are renamed and ServiceBinder exposes serviceReference. The listener has to implement Downloader.ResultListener instead, and the two callbacks become onResult and onError. The field it writes on the owner is now called lastBadHtml.

I keep the behaviour exactly as it is. Metadata still goes through access$3100, and only -3 and -1 record the URL, so I only update the comment to name the new field. I don't widen the status filter; changing it would be a separate decision. The Main screen list and ScreenTest now include Audio331034. A test should check two things: onResult delivers the metadata to the owner, and only statuses -3 and -1 set lastBadHtml. It should also check that other statuses leave that field untouched.